Several helper methods in the study file store, such as getLastPlanRecord, getPlanRecordAt, getWrongRecord and getSearchWords, plus the file-name builder, assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. The wanted outcome is that each returns its value directly, with identical behaviour. Doing this keeps the code clean and the warning list short, alongside similar tidy-ups elsewhere in the project.

Each of these methods reads content through readLastLine, readLineAt or readFile. If the text is not empty, it parses it with JsonUtils.fromJson2 or JsonUtils.parseJsonList into a local such as record or words, and then returns that local. Otherwise it returns null. The helper that builds the name appends "_" and fileName2 to prefix, concatenates suffix into name, and returns name. None of these locals is read anywhere else, logged, or changed, so they exist only to be returned. That is exactly the redundant-local pattern that linters flag. The same pattern appears in the video frame presenter and the calendar helper, and I'm cleaning those up in the same pass.

The fix is to return the expression itself. I'm not restructuring the methods, for example by collapsing the isEmpty check into a ternary or by changing the null returns to empty values. That would change the shape or the contract, and the goal is purely cosmetic. The evaluation order and the results stay the same: the same parse call, the same concat, the same null on empty content. If parsing throws, it throws from the same place, so callers see no difference. No other code needs to change. Existing tests for these readers should pass as they are. If I want coverage, tests should check that empty files return null and that a valid JSON line returns a populated object.